The menu display helpers are moving from standalone predicate functions to property-style checks on the models, and the fold over the item selector caller is changing how its branches are passed. The offer display class still uses the old call forms, so it falls out of step with the rest of the menu code. It needs to follow the new forms while still producing exactly the same display items.

Right now the offer display class folds over `itemSelectorCaller` twice with named `isNotFreeItem` and `isFreeItem` lambdas. The non-free branch adds one `createMenuItem` row. The free branch adds the rows from `createFreeItems`. That builder always adds the item summary, then adds a product row for `freeItems.first()` only when `hasSingleFreeItem(freeItem)` returns true. Nearby code is switching to property access: `item.itemSelectorCaller.isFreeItem`, `item.hasPendingVariation`, `variation.isAvailable`. So the single-free-item check becomes `freeItem.hasSingleFreeItem`, and I update the comment that explains the `first()` guard to match. For the folds, I pass the lambdas positionally, probably because the parameter names on `fold` no longer match. I don't rename them to guessed new names.

Positional arguments bring one risk. The order now carries the meaning, so the non-free lambda has to come first and the free-item lambda second in both call sites, and I need to check that against the `fold` declaration. The `first()` call still throws on an empty list, so the property must keep the same meaning as the old function. A test should cover three cases. A non-free item gives a single menu row. A single free item gives the summary plus its product row. Several free items give only the summary.